Several fields in the shared Globals class have names that don't match what they hold. The clearest case is the value the zoom toggle writes and passes as camera tilt, which is called refreshCount. Misleading names make the camera and listener code hard to follow and easy to misuse. Rename the fields so each describes what it actually holds, with no change in behaviour.

In ZoomToggleListener, turning the toggle on sets Globals.defaultZoomLevel to 18 and Globals.refreshCount to 90, then passes both to RouteFragment.updateCameraPosition. Turning it off resets them to BMUtils.DEFAULT_ZOOM_LEVEL and 0. CameraFollower places the same value in the tilt slot of a CameraPosition, and a comment there even says "refreshCount is passed in the tilt position". So the value is a camera tilt. It has nothing to do with counting refreshes. The clean fix is to rename the field to cameraTilt everywhere it is used. Adding a second field and keeping the old one would leave two names for one value. Here I only swap the name in both toggle branches. The values 90 and 0 stay, and so do the routeDrawn handling and the googleMap null check.

The rename reaches beyond this file: Globals, TripMapReadyCallback, CameraFollower and the logout reset all use the field. Other misnamed globals get their names fixed at the same time. isOffline becomes isNorthUp and headingListener becomes diversionListener. Every reference has to change, or the build breaks. Behaviour should not change. A test should confirm that the toggle sets the tilt to 90 or 0 and sets routeDrawn to match.